Log output from the data refresh screen is hard to follow. Its messages go out under meaningless tags such as "jhdf", "sdkjfh" and "hddh", and the main screen reuses some of the same tags. In logcat you can't tell which class a line came from or filter to one screen. Each log line should carry a tag that names the class that wrote it.

In RefreshData's background task, each branch logs a short marker: "sublist", "check" for the internet probe, "table" for the table fetch. The result handler logs the raw result string, and the connectivity IOException is logged with Log.e. The tags are arbitrary strings: "jhdf" for the branch markers, "sdkjfh" for the error, "hddh" for the result. MainActivity uses "jhdf" and "sdkjfh" for its own refresh check too, so a filter on either tag mixes lines from both activities. I'll give every call in RefreshData the tag "RefreshData" and do the same in MainActivity with "MainActivity".

I could add a shared TAG constant per class, but a literal per call keeps this a plain rename with no new fields. The message text, log levels and control flow stay as they are, including the Log.v that prints the full result string. Other classes probably use the same junk tags, so I'll search the project for them. A unit test adds little here. The check is to run a refresh and confirm that logcat filtered on "RefreshData" shows the branch markers and the result.